Several methods in the amount-formatting helper, and similar code elsewhere in the project, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the value directly, keeping the output exactly the same.

In the amount formatting class, three methods each build a DecimalFormat with a pattern ("000000000000", "0.##", "#"), set RoundingMode.DOWN, and then format the amount into a local string. That string is returned on the next line and never used in between. The same pattern shows up in the reader version getters, the shared-preferences helpers and the 3DES hex conversions. I'll inline each of these into a direct return. That is the narrowest fix. Renaming variables or restructuring the formatters would widen the change for no benefit.

Behaviour must not shift at all. Each method still uses the same pattern and RoundingMode.DOWN, so the truncation noted in the comments (1234.9 to 000000001234, 99.9 to 99) stays intact. Other files with the same shape probably deserve a look too. A test should pin those sample outputs, including that "0.##" renders 12.0 as 12.